Listing users and groups with a sort size limit leaks database statements. Every threshold check opens a count statement and never closes it. When the check fails, the main query statement is also left open. Under load this exhausts cursors or connection resources. In several group listings, the count query is also built from the full query text, including the select list and any ORDER BY, so the limit check probably fails or miscounts. Threshold checks should count exactly the filtered rows. They should release every statement they open whether they pass or throw, and a failed lookup should not leave its main statement open.

Most sort size limit checks follow the same pattern today. It calls poConnection.createStatement() inline inside SQLHelper.executeQuery, reads the count, and throws ResultSetThresholdException when the count exceeds sortSizeLimit. A count equal to the limit passes. Nothing ever closes the statement, in either the passing or the throwing case. The two paths that build a count through sel.makeCountStatement prepare a PreparedStatement df and never close it either. If the threshold check throws there, the already-prepared main statement is abandoned too. In getUsersInGroup the main statement is closed only by whoever consumes the returned result, so any exception before oReturn is assigned leaks it.

The fix is mechanical in most places. I hold the count statement in a local, run the query inside try, and close it in finally. Closing the statement also closes its ResultSet, so I don't track rs3 separately. For the prepared-count paths I close df in finally. In a nested finally I close statement only when the check did not complete, which a boolean set at the end of the try tells me. That way statement stays open on success, because the code after the check still executes it. For getUsersInGroup I add a finally to the outer try that closes statement when oReturn is still null and statement is non-null. I swallow a SQLException from that close so the original error is the one reported. I prefer this to restructuring the methods around a single resource helper, because these methods hand open statements back to callers and a blanket close would break them.

The second problem shows up in three of the group listings. The count query there is "SELECT count(DISTINCT G.ID) " followed by the whole of sql1. At that point sql1 probably already holds its own select list. It has also just had makeSortClause or an admin-group ordering appended. The result is most likely invalid SQL, or at best an ORDER BY inside a count. I record sql1.length() as iFilterEnd before any sort clause is appended. I then count over the slice from the first "FROM " up to iFilterEnd. In the user listing near the end of the class I also cut at "FROM ", but with no end bound. There the sort clause looks like it is appended only after the check, though that ordering needs a look. The other count sites keep using sql1 or fromClause whole. They appear to hold only the FROM/WHERE part already, which I should confirm before leaving them alone.

indexOf("FROM ") takes the first occurrence, so it is correct only if no earlier text in sql1 contains that sequence. Examples would be a subselect in the select list or a quoted literal. I should check that each builder's select list is plain columns. The search is also case-sensitive, so the builders must emit uppercase FROM.

Beyond these hunks, I need Statement imported if it isn't already. I should also check whether the callers closing returned result sets also close the owning statement. Otherwise the fix here only covers the error paths.

Tests should pin down the boundary: a result count equal to the limit passes, and one above it raises ResultSetThresholdException. For each group listing with SORT_BY_NAME and SORT_BY_ADMIN_GROUP plus a limit, the count query should execute and return the distinct group count, not a SQL error. A mock or counting connection should show that every statement created during a threshold failure is closed. That includes the main statement in the prepared-count paths, and in getUsersInGroup when an exception occurs before a result is returned.